The campaign store no longer fits the rest of the SDK. It still reads tokens and client credentials from the old token database and uses the old static utility helpers. The other parts of the SDK, such as the token refresh request, now read those values from the request database and use the new helpers. As a result the web view can be handed credentials from a different source than the SDK uses elsewhere. The store should read from the same places as the rest of the SDK. It should also let callers set the current consumer, not only read it.

Today the campaign store builds two parameter sets for the web view, one for a plain campaign and one for a CCMS offer. Each set includes web_id, app_uuid, api_key and session_uuid, and each one pulls the access token, refresh token, client id and client secret from TokenDatabase. The web id, api key, web view parameters, debug logging and the value behind getDeviceToken all go through SdkUtils. The token refresh request is moving to RequestDatabase. The new WarpUtils keeps its stored values in SdkPreferences. If this store stays on the old classes, the web view could get a refresh token or client credentials that differ from the ones the refresh grant uses. Once the old classes go away, it also simply won't build.

The fix is to point every lookup at RequestDatabase and WarpUtils, and keep the keys and their order as they are. I could keep a thin wrapper around the old names and forward the calls, but that leaves two ways to read the same value. Reading through RequestDatabase.getInstance on each call also matches what the refresh request does, where the comment says values are read fresh so that a token refreshed between calls is picked up. So I'll keep reading per call here instead of caching anything in the store. Each putOpt call stays as it is, so a null value still leaves its key out, the same as before.

The intent extras need care. Opening a couponset builds CouponsetInfoActivity with the couponset and the campaign, and the CCMS path builds TelcoActivity with the offer and the campaign. I cast the couponset and the campaign to android.os.Parcelable. That probably matters because those model classes can be both Parcelable and Serializable, and then putExtra can't pick an overload. With the explicit cast the receiving side should read them with getParcelableExtra. Whether both activities already do that still needs a check. I leave the "ccms" extra uncast. If CcmsOffer turns out to implement both interfaces as well, it will need the same treatment.

Next comes the consumer. The store has a static getConsumer but no setter. The code that loads user details will need somewhere to put the result, so I'll add a plain static setConsumer that assigns CampaignStore.consumer. It does no validation, so passing null clears it. That seems acceptable for a store whose other getters can already return null.

Logging in getActiveCoupons and getExpiredCoupons moves to WarpUtils.logDebug with the same messages and the same branch on a null or empty list. getDeviceToken moves to WarpUtils.getUserBadge, so it keeps returning the stored user badge. Elsewhere, I still need to check every other caller of TokenDatabase and SdkUtils in the project. I also need to confirm that WarpUtils really offers setWebviewParams with the same signature. And the web id and api key that registration writes must now land in SdkPreferences, or the web view will get empty strings.

A test should check that both URL builders produce a parameter object with the same keys as before, filled from RequestDatabase and WarpUtils. It should also check that a token updated in the database between two calls shows up in the second call. Another test should confirm that the couponset and campaign extras come back intact through getParcelableExtra in the two activities. Finally, setConsumer followed by getConsumer should return the same instance, and setting null should clear it.